The account login and refresh code builds the success UserEntity with a bare numeric code, 30001001, in many places. The same literal repeats across protocols and activities. That makes the meaning of the code unclear, and keeping the copies in sync is error-prone. The success code should come from one named shared definition that every sender uses.

In RefreshTokenProtocol, the login-result broadcast builds new UserEntity(30001001, "success", mLoginResult.userName, secondaryToken) when a secondary token and login result are present. The failure branch uses 30001007. The same success literal appears in RefreshSecondaryTokenProtocol, RefreshTokenProtocolV5, GenerateSecondaryTokenProtocol, MulChooseLoginActivity and the register and operate activities. So clients that compare against this code rely on many copies staying identical. The fix is to reference the shared AccountConstants.REQ_SUCCESS from com.platform.usercenter.account.ultro everywhere. That is better than defining a per-class constant, since the code is a cross-process contract. I am sweeping those sites together, including the message "what" values and the failed and cancel codes in the activities. Here only the success path changes, and 30001007 stays a literal.

This only holds if REQ_SUCCESS equals 30001001, which I need to confirm in AccountConstants. Otherwise receivers of the broadcast would break silently. A test should assert that the constant value is 30001001. It should also check that the success broadcast entity still carries that code, "success", the username and the secondary token.